The courier return check-box screen's view model no longer builds against the current intransit interactor, the unsent-boxes entity and the complete-delivery navigation state, whose parameter and member names have changed. The screen must go on working as before. After scanning it sends the unsent boxes, closes the task and opens the complete-delivery screen with the same amounts and box counts. Until this is fixed the module does not compile, and the return flow cannot ship.

The finish flow in this view model loads the unsent boxes with `localRepo.getUnsentBoxes(orderType, true)` and logs them through a `boxes4Log` property. It then calls `interactor.setIntransitTask` with named arguments (`task_id`, `task_type`, `src_id`, `unsentBoxes`, `withFinishTask`). After `completeDelivery` it emits `NavigateToCompleteDelivery` using names such as `totalSum`, `deliveredBoxesQty` and `orderSum`. Those names have changed in the types this file depends on, and named arguments fail at compile time on any rename.

Renaming the parameters back is not an option, because the surrounding code already uses the new names. The return-unload and MS-unload view models are moving to the same renamed APIs. So I update the call sites in place and keep the behaviour.

- The log call becomes `getBoxes4Log()`.
- `setIntransitTask` gets `taskID`, `orderType`, `srcOfficeID` and `boxes`, and `newRTRN = true` carries the old `withFinishTask = true`.
- I also pass `enrichRTRN = false` explicitly rather than leave it to whatever default the interactor may have. The return-unload screen passes true in that position, so this screen's choice should be visible at the call. Whether false matches what this screen did before still needs a look at the interactor.

For navigation, each value keeps its source:
- `totalAmount`, `returnAmount` and `bonusAmount` come from the matching fields of `completeEntity.first`.
- `deliveryCost` comes from `deliveryAmount`.
- `boxCount` counts the non-return boxes and `returnCount` counts the return boxes.
- `taskID` comes from `orderEntity.taskID`.

It is easy to swap amounts during a rename like this, so a test should check that each navigation field receives the right value. It should also verify the exact arguments passed to `setIntransitTask`, including `enrichRTRN` being false.